The web view client logs its URL-routing calls through an opaque `g.a.a_2.a` call instead of the project's normal logging library. Debug output from both `shouldOverrideUrlLoading` overloads should go through Timber, like the rest of the app's logging, so it is readable and consistently controlled.

Both `shouldOverrideUrlLoading` overloads in RouteWebViewClient start with a debug message. The String overload logs the url and the WebResourceRequest overload logs the request. Both go through `g.a.a_2.a`, an unclear name that nobody can read or configure. Across the project the same call is being replaced with Timber. Debug messages become `Timber.d` and throwables become `Timber.e`, and the other cryptic names such as `rx.e_2` become their real types as well. So this file should follow the same pattern.

I use `timber.log.Timber.d` with the same message strings so the log text stays as it is. I use the fully qualified name rather than an import to keep the edit minimal, as most of the other files do. The routing itself does not change. The url prefix check and the SDK 21 delegation to the String overload stay the same. A test only needs to check that a routed URL is still handled as before. Timber probably needs a planted tree for the messages to appear, and that setup still needs a look.